When an image is loaded with a progress callback, the callback also fires for other images downloading at the same time through the shared HTTP client. A progress bar can then show another picture's bytes. Each callback should hear only about the URL it was loaded for.

Right now ProgressListenerAdapter gets only the ProgressImageLoader. Its onProgress drops events where totalBytes is zero and drops repeats, then passes everything else on. Every download through the client reaches every registered listener, so nothing ties an event to the request that created this adapter. ProgressImageLoader.loadInternal already builds a fresh adapter for each load and has the imageUrl at hand. The narrow fix is to pass that URL into the constructor, keep it, and return early when the event's url differs. Trying to unregister or scope listeners inside the progress manager is a bigger change, and the adapter already acts as the per-request filter. The comparison uses equals on the url argument. I put it after the zero-total check, before the duplicate tracking, so another download's bytes can't disturb this adapter's repeat-suppression state.

The check is exact string equality. That probably holds only if the URL reported by the progress layer matches the one given to Glide, with no redirects or rewriting. That still needs a look. The test should load one image into an ImageView that is not laid out, so the load waits for a size. Meanwhile it fetches a different URL through ProgressManager's client, idles the main looper, and asserts the callback never heard that other URL.